The custom layouts write their touch timestamp into the session manager under a field named lastTouchTime. The session manager now tracks general user activity rather than touches only, under a broader name. The layouts need to feed that timestamp so inactivity timeout keeps working.

Today this RelativeLayout subclass keeps its own lastTouchTime in epoch milliseconds. On the first touch (when it is still -1L) it sets it. After that it refreshes it only once more than 1000 ms have passed since the last refresh. Each time it sets it, it copies the value into the session manager's lastTouchTime. The session manager field is being renamed to lastActivityTime, so these two assignments would stop compiling. I only retarget them. The local lastTouchTime, the throttle condition and the stray dateFormat and amountFormat calls stay as they are.

The same pattern lives in the LinearLayout, CoordinatorLayout and ConstraintLayout subclasses, and each needs the identical edit. I still need to check any other readers or writers of the old field, probably the timeout logic. A test should confirm that a touch sets lastActivityTime to exactly the layout's stored value, and that a second touch within 1000 ms leaves it unchanged.